When the editor is closed with Exit from the File menu, or started on a file that does not exist and the user dismisses both error dialogs, the process can still print a stack trace on stderr. A background job that is still finishing tries to reach a display that is already disposed. Both ways out should end cleanly, with no trace, and main() should return.

Once its event loop ends, main currently disposes the display straight away. The old comment expected disposal to run whatever a worker such as CloseJob had queued, and to make any later syncExec fail instead of hanging. But the workers' finally blocks (CloseJob, and openInternal on the missing-file path) still hand an EnableJob to the display after the loop has stopped. That handoff hits a disposed display, and the exception goes uncaught on the worker thread, which is the trace the user sees. My fix is to keep calling display.readAndDispatch() while Install.threadManager.getAliveCount() is above zero, and only then dispose. Simply swallowing the failure in each worker would hide the symptom without making the final EnableJob actually run. One risk is that the new loop spins rather than sleeps, but it only lasts until the last worker ends. I should still check that every worker the thread manager counts really does finish, or main would never return.

The test installs a default uncaught-exception handler to catch any worker failure. It runs the Exit path and waits for the alive count to reach zero. It then runs main on a missing file, dismisses both Error shells (the codeset's, then the open's), and asserts that main returned and that nothing was thrown.